When a user taps a file link in a news item and the download can't even start (for example, the link contains a space), the app still shows the "download started" toast. Instead, the user should see an error and no download toast.

Right now the permission-granted branch calls downloadFileRxUseCase.execute, then applies onErrorComplete before converting to an Observable and concatenating HtmlBodyResult.FileDownloadStarted. Because of onErrorComplete, any failure from the download use case turns into a plain completion. The concat then emits FileDownloadStarted anyway, and the onErrorReturn that maps to MessageDetailResult.Error never sees the download error. The existing comment even says so. The result is a misleading toast, and the user thinks something is downloading.

The fix is to drop onErrorComplete. The error then skips the concatenated FileDownloadStarted and reaches onErrorReturn, which already produces MessageDetailResult.Error. I'll update the comment to match. The stream still ends after one result, so the switchMap stays intact. A test should open a news item, grant WRITE_EXTERNAL_STORAGE, and click a link whose URL holds a raw space, which probably makes the use case fail. It should then assert that the error is set and the toast is null.